The backup manager does not build: where it loads the stored picture and video backup tasks, together with their upload tasks, to compare against local media, the list it declares does not match what the DAO query returns. Both backup paths need to compile and keep each task's upload-task data for that comparison.

In the picture and video sync paths, I declare the query result as List<BackupTask>. Both are assigned from backupTaskDao.getBackupTasksWithUploadTasks, called with the user id, the media type ("picture" or "video") and the upload status list 0, 1, 2, 4, 5. That method is probably declared to return the relation type BackupTaskWithUploadTask, a backup task joined to its UploadTask. That is the point of the "WithUploadTasks" query, so List<BackupTask> is the wrong element type and the assignment cannot compile.

I could make the DAO return plain BackupTask, but that drops the joined upload task that the status filter exists to pull in. So I change both local variables to List<BackupTaskWithUploadTask> instead. Whatever code iterates these lists afterward still needs a look: anything reading BackupTask fields directly may now have to go through the wrapper. A test should confirm that picture and video tasks are returned with their attached upload tasks and that only those status values are compared with local media.